The component data classes hand their superclass a bare number as the type ID. BrandIntegrationComponentData passes 13 and other classes pass 1, 2, 4, 5 and so on. These magic numbers are hard to read and easy to mistype. I want every component's type ID to come from one named, shared definition, so types stay consistent across modules.

BrandIntegrationComponentData calls its BaseComponentData constructors with String.valueOf(13). Both forms do this, the one that takes an id and the one that takes nothing. Nothing near the call says that 13 means "integration", and the other component classes do the same thing with their own literals. Matching a data class to whatever reads its type string means knowing the numbers by heart. A typo in one of them would quietly send the component to the wrong type.

I'll point both constructors at the shared ComponentTypes constants in the common component model package, here TYPE_INTEGRATION. I won't define a local constant per class, because the values need to live in one place that every module can see. The sibling classes move to the same constants, for example TYPE_GROUPON, TYPE_LIVE and TYPE_VIDEO. The one rule that matters is that each constant has exactly the old literal's value, so the string passed to super does not change. A simple test can check that a new instance's type still equals "13". I should also look for other code that compares against these literals directly.